When the GL surface is recreated while a texture decode is still running on the background thread, the finished decode later writes its next stage into the shared loading state. That overwrites the reset the new surface made, so loading skips ahead with textures that the new context never received. A decode that finishes after a new surface should leave loading at its start, so the textures reload properly.

Today the renderer's onSurfaceCreated sets the static loading to -1, and each decode runnable on the single-thread executor ends by writing a fixed next stage: 2, 5, 8, 11 or 14. Nothing ties that write to the context that submitted it. If the surface is recreated while a decode sits on the executor, the runnable still assigns its stage afterwards, clobbering the -1. The field is also a plain static int shared across threads. I plan to make it volatile. Each runnable will advance only if loading still holds the stage it was submitted from (1→2, 4→5, and so on), checked and set under the class lock. The reset in onSurfaceCreated will take the same lock, so a stale decode cannot slip in between the check and the set. A generation counter would also work, but the compare against the expected stage is enough and keeps the stage numbers as the single source of truth. Separately, a new GameView replaces executorService, so I will shut the old one down and let its queued work drain, instead of leaking the thread.

The test should block the executor with a latch and then run surface-created, changed and one draw so a decode gets queued behind the blocker. It then creates a new surface, releases the latch, waits for the queue to drain, and asserts loading is 0. The field is private, so the test reaches executorService through reflection.